The team selection screen is hard to read and keep in step with the rest of the app. Its lifecycle overrides, action bar calls, event bus calls and subscriber annotations all use short, unclear names like a, i, e, k() and j(), so nobody can tell which callback does what. Shared classes across the app are moving to the standard support library, EventBus and data service names, and this screen has to follow them or it will no longer compile. The screen's behaviour must not change: restoring the selection, the hidden action bar, team submission, and refreshing when teams change.

Right now this fragment overrides a(Bundle), i(Bundle) and e(Bundle) to restore and save the selected spinner position under "selectedPositionKey". It also reaches the activity and context through k() and j(), and it configures the action bar through c(false), b(false) and a(false). It posts its "team chosen" event through org.greenrobot.eventbus.c.a().d(...), and it marks its two onEvent handlers with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). The comment in the save method even says the key must match the one read back "in a() and i()". None of these names tell a reader which lifecycle step they belong to.

The cause is that the shared base classes and libraries are being moved to readable names, and every subclass has to follow. Because each override carries @Override, an override whose base name has changed stops compiling. So I rename the overrides to the names they most likely stand for. Going by the surrounding logic, a(Bundle) is onCreate, i(Bundle) is onActivityCreated and e(Bundle) is onSaveInstanceState. The boolean override that returns false becomes tracksScreenView, because that is the name ProgressFragment is probably moving to. It keeps returning false. I leave what that flag controls to the base class, but I should check its callers. On the data side, selectTeam becomes setCurrentTeam, and DataService needs the same rename.

I prefer the real names over keeping the short ones with comments next to them. Other fragments such as CalendarFragment, ConversationListFragment and FilesFragment are getting the same treatment, using onCreate, onCreateView, getContext, getActivity and getArguments. One consistent set of names is easier to maintain than a per-file glossary. For the action bar I cast getActivity() to AppCompatActivity and call getSupportActionBar(). I map the three calls to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all still false, so the bar stays bare. The ArrayAdapter gets getContext() in place of j().

For EventBus, the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the post becomes EventBus.getDefault().post(new UIEvent(130, null)). The annotation matters most here: EventBus finds handlers through it. If it were wrong, the TeamDeleted and TeamAdded refreshes would silently stop firing rather than fail at compile time. Both handlers still call showTeams(dataService.getTeams()) on the main thread, because they touch views.

Some details must survive the renames. The saved-state key has to stay the same string in all three places, or the selection falls back to the first team. onActivityCreated only overwrites selectedPosition when savedInstanceState is non-null, so on a fresh start the value set in onCreate still wins. The submit handler indexes the sorted teams list it captured, not a fresh copy, so a refresh has to rebuild the handler along with the spinner. The event id 130 stays unchanged. I also update the comment in onSaveInstanceState so it names onCreate and onActivityCreated.

A test should check these points. First, saving and recreating the fragment with a non-default position restores that position. Second, a fresh create starts at 0. Third, submitting calls setCurrentTeam with the team at the selected sorted index and posts a UIEvent with id 130. Fourth, posting TeamDeleted or TeamAdded while the fragment is registered re-renders the list. Fifth, the action bar ends up with title, home-as-up and show-home all disabled. I also need to confirm that every other subclass of ProgressFragment and every caller of the old DataService method is updated in the same change.